The coroutine class in the sync package that runs many suspend bodies, chosen by its `kind` field, does not compile as Kotlin. It uses `Continuation` and `Flow` without type arguments. It refers to a state type, a base class and a drag-handler class that no longer resolve under those names. One body also casts its request to a type that the callee does not accept. The class should compile again with no change to what any body does, because the sync screens and the PDF viewer flows that launch these bodies cannot build until it does.

`SyncCoroutine` is one class holding many suspend lambda bodies. `kind` picks the body, and the comments say `r` copies each kind with the field layout its constructor set up. The constructors pass a completion continuation to `super(2, completion)`. `g` builds a fresh copy through `r` and starts it. `t` runs the state machine and casts `target` and `arg` back to what each body expects. The logic reads as intended. The file fails because of types, not behaviour.

The first problem is raw generics. `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` appear with no type arguments in the constructors, in the cast inside `g`, in the signature of `r`, and in the flow-collecting body. Kotlin rejects all of these. These bodies never know the value type statically, so I plan to use star projections everywhere: `Continuation<*>` and `Flow<*>`. Picking a concrete argument such as `Continuation<Any?>` would only add unchecked casts at each call site. The sibling helper forms in this package already take `Continuation<*>` and an extension on `Flow<*>`, so `flow.b(collector, this)` lines up with them. Those helpers start the real suspend call on the state machine's own continuation.

The second problem is names. The base class `c7.j_2` should become the suspend-lambda base that now exists under a readable name. Because that base is probably internal, a public subclass would expose it, so I am making `SyncCoroutine` internal as well. The body-16 constructor and other places use `MutableState` from Compose. The state these bodies actually hold is the package's own untyped state, so I plan to alias that in as `MutableState`. That keeps the body code unchanged rather than editing every use. The drag body constructs `l5.o_2(0, handle)`, and I am switching it to the chart package's items-block lambda, which probably takes the same arguments. Some referenced members sit in other modules and are not visible from here, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of widening their visibility across modules. I am also importing the `a0` types that the bring-into-view body needs.

One cast is simply wrong. The body that calls `w1.x1.a(state, request, this)` casts `arg` to `a4.d0_2`. The callee probably expects the block type `j7.e_2`, which is the same interface `SyncCoroutine` implements, so the cast should be to `j7.e_2`. I need to confirm what that constructor site actually stores in `arg`. If it is really an `a4.d0_2`, then this becomes a runtime ClassCastException rather than a fix.

Edge cases. `target = block as c7.j_2` in the body-21 constructor still names the old base. It should probably follow the rename too, and I need to check whether `c7.j_2` still exists. The comments state that `r` turns unknown kinds into 29, and `g` treats kinds 11 to 14 as never completing normally. None of that should move. Body 16 stores its int in `label` because it has no suspension point, and that must survive the constructor signature change untouched.

Elsewhere, the launchers that build these coroutines need to pass continuations and states that match the new parameter types. They will probably need the same star-projection edits. The PDF screens in this change are moving to plain `Function0` callbacks in the same pass. A test should construct representative kinds through each constructor, copy them via `r`, and check that the copy keeps `kind`, `target`, `arg` and `label` with unknown kinds mapped to 29. It should also run the flow-collecting body and the request-block body against fakes to check that each reaches its callee with the right cast types.